The state-list variant of Stylizer.getDrawable should show a different tint for the default and selected states, but both states currently end up showing the same color. The same thing happens elsewhere: tinting a drawable also changes the color of other drawables that share its resource. Each state needs to keep its own tint, and tinting one drawable must not change others loaded from the same resource, so that selection feedback looks right.

Right now the single-drawable getDrawable puts the color filter on the incoming instance and only calls mutate() afterwards, when it returns. A drawable that hasn't been mutated shares its constant state with every other drawable from the same resource, so the filter spreads to all of them, and the later mutate() does nothing to undo it. The state-list overload passes the same aDrawable in twice, once for colorDefault and once for colorSelected. Whether the two results end up with separate filters depends on what mutate returns. Since the selected call sets its filter on the shared source last, it probably overwrites the default tint, which is why both states look the same.

I'll call mutate() first, keep the result, and set the filter on that. This keeps the tint away from other drawables sharing the state. It does not help the state-list case on its own, though, because mutate() hands back the same object, so two calls on one source still share one instance. For the default state I'll build a separate instance from constantState.newDrawable(). When there is no constant state I'll fall back to aDrawable. In that fallback case the two states still share one instance, which is a limit I accept. A null source still returns null. A color of -1 still skips the filter, so opaque white can't be applied. The mutate() calls that follow in the caller stay in place, since calling mutate() again on a drawable that is already mutated does nothing more. A test should build the StateListDrawable from one source, check that the default and selected states carry different filters, and check that a fresh drawable from the same resource has no filter.